The premium plan screen still compiles against the old paywall and repository types: its mode enum, the remote config repository, the preference helpers and the UI-state field for the plan toggle. Its view model and Compose content now live in the app.premium package under new names, so the activity no longer builds or fits. The screen should read its "screen_mode" extra, the onboarding toggle config and the selected service through the current app types, pass the toggle state to the current UI state, and keep the same popup and limited-deal analytics.

Today the activity turns the integer "screen_mode" extra (default 2) into a PaywallMode by ordinal. Outside NORMAL it asks RemoteConfigRepository for the onboarding plan config: if showToggle is set it uses switchOn, otherwise true. It reads SELECTED_SERVICE through utils.getStringPref, falling back to "remove_object". It then copies screenMode, isSwitchOn and selectedService into viewModel.uiState and logs PREMIUM_PLAN_POPUP_SHOW or LIMITED_DEAL_SCREEN_LAUNCH for the two special modes. PremiumViewModel now holds a UiState whose toggle field is named switchOn, and the content composable sits in app.premium, so those old references no longer match.

The fix is a rewire, not a behavior change. I switch the mode to the ScreenMode enum in app.premium, the config calls to RemoteConfigManager, the preference helpers to the AppBridge functions, and orFalse to util. I import the AppBridge functions under the old names getBooleanPref and getStringPref so the call sites stay as they are. I could rename every call site, but aliasing keeps the edit small and the reading logic untouched. In the uiState copy, the argument changes from isSwitchOn to switchOn. The local variable keeps its name.

There is also a JVM signature clash. The activity overrides getViewModel() to return PremiumViewModel, and the delegated viewModel property probably gets a generated getter with the same JVM name, even though it is private. Renaming the Kotlin property would touch every use in the file. Putting @get:JvmName("premiumViewModel") on it removes the clash and leaves the source name alone. PremiumPlanContent2 gets the view model through activity.getViewModel(), so that override must stay public and return the same instance.

The ordinal mapping matters most, because callers pass raw ints. ScreenMode lists POPUP, LIMITED_DEAL, NORMAL, FORCE_PRO, so the default 2 still means NORMAL, and 0 and 1 still mean popup and limited deal, assuming the old enum had the same order. That is worth checking against the callers that build the intent. The nearby comment still names PaywallMode and could be updated while I'm here. A test should pin down three things: launching with no extra gives a NORMAL uiState, a non-NORMAL mode with showToggle false sets switchOn to true, and POPUP and LIMITED_DEAL each log their event exactly once. The remaining screens that use the old types probably need the same migration and still need a look.